The positions screen builds the error and data content it passes to dataStateLayout from a lambda type named ThreeArgFunction, which does not match the function types used elsewhere. Other screens are moving to the standard Kotlin Function3 for the same job. The positions screen should use it too, so the codebase stays consistent and compiles against one shared set of types.

In PositionsContent, dataStateLayout receives two rememberComposableLambda slots, one for the error content and one for the data content. Each is an anonymous ThreeArgFunction whose invoke casts its arguments and delegates to renderError or renderData. Across the related screens the same role is filled by several differently named types: ThreeArgFunction, ht2, TernaryInvoker, BinaryInvoker and ps2. The lambda shapes are the standard Kotlin ones, so I'm settling on Function0, Function2 and Function3 instead of keeping one-off aliases. Here that means swapping ThreeArgFunction for Function3 in both places. Everything else stays as it is: the keys -769933577 and -900164658, the tracking flag, the 54 argument, and the cast-and-delegate bodies.

An override of the three-argument invoke(Object, Object, Object) returning Object fits Function3 directly, so no body changes. I still need to confirm that the ThreeArgFunction import goes away cleanly, and to search for any leftover uses before removing that type. A test should render the positions screen in its Error and Data states and check that the retry action still dispatches PositionsViewModel.Input.Retry.